In the connection table editor, clicking Save while a cell is still being edited loses that edit. The file is written with the old value, and the table reloads without it. Pressing Save should keep whatever the user has typed, including the cell still in edit mode.

Today the butSave handler in PanConnectTableEdit starts a background thread. That thread walks the JTable through getValueAt, builds the "|"-joined lines, calls rw.writePscs1, waits, and then calls refreshCmbConnectNameAndTable. The active cell editor is never stopped, so its text never reaches the model and gets dropped. There is a second problem: the table is read and reloaded off the event thread, which Swing does not allow. My fix is to call stopCellEditing on the table's cell editor in the handler, while still on the EDT, before the thread starts. Inside the thread I will build the rows through SwingUtilities.invokeAndWait and run the refresh through invokeLater. If invokeAndWait throws, I return without writing anything.

The test in ConnectionEditorTest should edit a cell and click Save inside one Gui.run, with no commit in between. It should then wait until readPscs1 contains "sdp|unit two|" and until the table shows "unit two" after the reload.